The session auth-info model in the web API syncp package now lives under a single class. Code that still refers to the old auth-info type name no longer resolves. Callers need to use the consolidated model so the project builds and the session's auth info is read with one consistent type.

This file imports `FenbezaSessionAuthInfo` from `com.fenbeza.android.webapi.models.syncp` and uses that name throughout. The model has been folded into `com.fenbeza.android.webapi.models.syncp.FenbezaSession`, so the import breaks. I could rename every usage in the body. But `com.fenbeza.android.endpoints.FenbezaSession` already exists, and at least one sibling Kotlin file imports both. A bare import would clash or force fully qualified names everywhere.

Kotlin's `import ... as` solves both problems. I keep the local name `FenbezaSessionAuthInfo`, point it at the model class, and leave the body untouched. I apply the same alias in the other Kotlin callers. Java has no import aliasing, so the Java callers that cast `getAuthInfo()` to `FenbezaSessionInfo` need the fully qualified model class in the cast. A test, or at least a full build, should confirm that casting a session's auth info to the model class succeeds. It should also confirm that `getUserInfo().getCompanyId()` still returns the company id.